Toast messages across the launcher go through a helper class with an unclear name, `e`, and its methods `c`, `f`, `g` and `a`. A reader cannot tell whether a call shows a success, error, warning or custom toast, or what the bare `1` argument means. Every such call should name its toast style and its duration plainly, while showing the same messages.

In the report-creation screen, a successful submit currently calls `e.f(activity, ..., 1, true)`. This happens when `obj.isNull("error")` holds, and then the view is removed and the screen is destroyed. A failure calls `e.c(activity, errText, 1)`. From how these are used, `c` is probably the error toast and `f` the success toast with an icon flag, and `1` is probably the long duration. I am moving these to the Toasty library's named entry points: `Toasty.success` with the icon flag kept `true`, and `Toasty.error`. I am also replacing the magic `1` with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. The message strings and the close-and-destroy flow after success do not change.

The same swap has to happen everywhere `k.a.a.e` is used. In other places, `e.g` becomes `warning`, and `e.a` becomes `custom`, whose drawable and colour references move to `es.dmoral.toasty.R`. The call sites I have not looked at yet still need checking. A test should confirm that success still closes the screen and that an error leaves it open, with a long error toast carrying the mapped text.